The DI factories in this module import Factory and Preconditions from an opaque m.c package and call Preconditions.a for null checks. They should use the standard dagger.internal Factory and Preconditions.checkNotNull instead, so the code reads clearly and builds against the real Dagger runtime.

ActivityProvider.provideActivity reads the XhsActivity from OldUserSelectModule and passes it to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails at injection time. The behaviour is right, but the imports point at m.c.Factory and m.c.Preconditions. It is unclear what the m.c names refer to, and a reader cannot tell that Preconditions.a is a null check. Dagger's own dagger.internal package provides both types, with checkNotNull as the equivalent call.

I change the imports and the call and keep the message text the same. The factory still does no caching of its own. This is a package-wide rename, not a local fix, so the other factories change the same way. That includes the ones written as m.c.b and m.c.c.a, which become the fully qualified dagger.internal names. After that I need to confirm nothing else references m.c. A test should check that provideActivity returns the module's activity and throws with that exact message when the activity is null.